The canvas renderer silently ignores any geometry that is not a path: drawing or filling it does nothing, with no error. That hides mistakes. Shared geometries reaching the canvas should only ever be paths, and anything else should fail loudly instead of vanishing.

Right now `CanvasGraphics.draw` and `fill` call `trace`, which checks `instanceof Path` and returns false for anything else. The stroke or fill is then skipped. So a non-path geometry produces no output and no complaint. The class comment even admits that only paths have a drawing. The other changes in this effort probably guarantee that only `Path` instances reach this renderer. That makes the silent branch dead at best, and at worst a place where a regression would disappear without notice.

I'll have `draw` and `fill` cast the geometry to `Path` directly and always stroke or fill afterwards. `trace` becomes a void method that takes a `Path`. I'd rather cast than keep the check and throw my own exception: the cast already fails loudly with a `ClassCastException`, and it keeps the code short. The comment should now say the class draws paths. I still need to confirm that every caller of `draw` and `fill` hands over only paths. A test should show that a path is traced, then stroked or filled. It should also show that a non-path geometry throws rather than being skipped.